Interstitial ad gating in the wallpaper and fragment click handlers reads remote config fields under inconsistent names. The lock-screen wallpaper path uses `wallpaperSetting`, and the general interstitial reload uses `interstitialSetting`. Other ad callbacks use their own names for the same concept. The remote config is settling on one field for general interstitials and a dedicated field for the set-wallpaper interstitial. These handlers need to read those, so the ad toggles and unit keys from Firebase take effect everywhere.

Two branches in `TargetClickListener` check `BatteryApplication.remoteConfig`. When the lock target is chosen in `SetWallpaperBottomSheet`, it checks `wallpaperSetting`. When `InterstitialAdManager.shownAd` is null, it checks `interstitialSetting`. In each case it reads `getValue()` to decide whether to load and `getKey()` for the ad unit. The `RemoteConfig` fields are being consolidated into `interstitialSettings` for the general reload and `setWallpaperInterstitial` for the wallpaper flow. Until then, each callsite can end up reading a field that is not populated from Firebase, so ads stay silently off.

I'll keep the existing null-guard chains and only point them at the new fields. Loading still happens only if the config, the setting and the key are all non-null and the value is true. I'm deliberately not folding the wallpaper case into `interstitialSettings`, because the set-wallpaper ad has its own toggle and key. The same rename has to be done in `ClickDispatcher2`, `DeviceInfoAdCallback`, `AdDismissCallback`, `BatteryUsageAdCallback` and `LowBatteryToggleListener`, and in any other readers. Otherwise the build breaks once the old fields are gone. The parsing into `RemoteConfig` probably also needs checking so the new fields are actually filled. A test should pin down the following. A true `setWallpaperInterstitial` triggers `loadInterstitialAd` with its key for the lock target. A true `interstitialSettings` triggers `loadAd` with its key. Null or false settings load nothing.